Product editions and products print unreadable text from toString(): the label text around the product id, code or description is empty, so the two values run together in logs and debug output. Each should print clearly labelled values. The edition class should also compile cleanly against its interface.

Right now ProductEditionJPAImpl.toString() joins decodedStrings[0], product.getId(), decodedStrings[1] and code. Both entries are built with decode(""), so the output is just the product id followed directly by the code, with no labels or separators. ProductJPAImpl has the same problem with its id and description. The formatting logic is fine and the decode helper already exists, so I only need to fill both arrays with the proper encoded label literals. I am keeping the existing decodedStrings pattern and not switching to plain string literals here. Each class decodes with its own key, so each array needs literals encoded for that class.

Separately, getProductId() carries @Override. The ProductEdition interface probably does not declare it, which would stop this class from compiling. I will drop the annotation and keep the getter, since the new composite key type for editions pairs productId with code. I still need to check that nothing else relies on ProductEdition declaring getProductId(). A test should pin down the exact toString() output for a known product id and code, and for a product's id and description. It should also confirm the edition entity builds and maps correctly alongside its key class.